Tapping the reset, refresh or next controls on the azkar panel goes through a host interface other than the one the azkar screens implement, so the call does not reach the azkar callbacks. The buttons should reach the page's reset, refresh and next handlers, so those controls behave as intended.

PanelActionListener switches on an index. Case 0 calls onReset, case 1 calls onRefresh, and every other value calls onNext. Each case reads owner.host, a BaseActivity, and ignores the click when it is null. The problem is the cast: each branch casts the host to PanelHost. If the hosting activity implements the azkar page callback and not PanelHost, the click does not reach the azkar handlers. I am changing the cast in all three branches to AzkarPageCallback, which probably declares onReset, onRefresh and onNext, and I will keep the null checks and the switch layout as they are.

I still need to check that every activity that becomes owner.host implements AzkarPageCallback. I also need to see whether anything else still depends on PanelHost, and whether it should stay. A test should cover three things: each index calls the matching method on an AzkarPageCallback host, an index outside 0 and 1 goes to onNext, and a null host does nothing and throws nothing.